The success and failure callbacks on the authorization request path use parameter and local names like i, i2, str, str2 and obj. That makes it hard to tell which integer is the status and which is the error code, or which string is the message and which is the trace id. It is especially unclear in CachingCallback, where the payload is cached, decrypted, parsed and stripped before being passed on. I want descriptive names throughout these callbacks and their owner, with no change in behavior, so the flow can be reviewed and maintained.

In CachingCallback.onSuccess, the first int is compared against 0 to decide whether to cache and decrypt. The second int is forwarded as the code in handleSuccess, and the owner also passes it as the code to ResponseHelper.reportError. The last String is given to CacheHelper.buildCacheValue next to the payload, and it is the value AuthorizeRequest falls back from when it generates a random trace id. So the names are status, message, code, data and traceId. onFailed forwards (int, int, String) to handleFailed, where the second int and the String go to reportError as code and message. The constructor's int is the request type that AuthorizeRequest.requestAuthorise passes in. The parsed JSONObject becomes json.

This is a rename only. I am deliberately not restructuring the try block. The decrypt-null branch still returns early with status 1 and 302001. Any parse exception is still only logged, and whatever data holds at that point, decrypted or not, still goes on to handleSuccess. Reassigning the data parameter stays as it is so that the existing flow is preserved exactly.

The same naming goes into MobileCallback, into AuthorizeRequest's constructor (timeoutSeconds), handleFailed, handleSuccess and requestAuthorise (requestType), and into TimeoutTask (owner, delayMillis). That keeps the vocabulary consistent across the chain. The checks that matter: no new name shadows a field except owner and delayMillis in TimeoutTask's constructor, each argument keeps its position in every forwarded call, and the order of the reportError arguments is unchanged. No test should need updating. Existing tests covering the cache-then-decrypt path, the decrypt-null result, and the type-1 field removal should pass as they do now.